The lazily built singleton getters in the message data type classes (MT568 and its siblings such as MT412, MT567, MT701, MT541 and MT542) cast `instance` to its own class before calling `init()`. The casts add noise and probably draw redundant-cast warnings. They should go, with startup and threading behaviour left exactly as it is, so the many near-identical getters stay easy to read and compare.

Each getter, for the outer MT568MessageDataType and for the nested Block2DataType, Iblock2DataType, MessageTypeDataType and Oblock2DataType, follows the same pattern. Inside a synchronized block it checks `instance == null`, assigns the new object, calls `init()` through a cast such as `((Block2DataType)instance).init()`, and only then sets `initialized = true`. The call goes on `instance`, as no local holds the freshly built object. I infer that each `instance` field is probably already declared as its own class, which makes the cast a no-op. Before dropping any cast I still need to confirm that every field's declared type exposes an accessible `init()`. Where one doesn't, the plain call would not compile.

I keep the order exactly as it is and do not move the call onto a local or change the field types. Sibling classes explain in comments that `instance` is published before `init()` so that types referring back in a cycle get the same object. They also say `initialized` is set last so the unlocked fast path only opens on a fully configured type. The same edit is needed in every sibling class with this pattern, including the MessageTypeDataType getter that appears twice. A test should check that the build compiles, that repeated calls return the same object, and that a cyclic lookup made during `init()` yields that object rather than a second one.